Several screens, including the listing card renderer, feedback screens, project details and regulatory info, read typography and colours from a mix of older theme holders. Each holder has its own lookup name. These screens do not reliably pick up the typography and colour scheme the app provides at its root. A theme change or a test-time override can leave them showing stale or default styles. I want every composable here to read text styles and colours from the app's single canonical typography and colour composition locals. Rating badges, review counts, location names, headers and links should then follow the active theme consistently.

Today the renderer consumes theme values through a few holders. Typography comes from `LocalTypography.typography` and colours from `LocalColors.colors`, both held as `ProvidableLocal`. The other screens use sibling spellings such as `LocalTypography.typographyLocal`, `LocalColors.colorsLocal` and `LocalTypography.LOCAL`. The values are then cast to `Typography`, `AppTypography` or `ProjectColors` to pull out fields like `ratingStyle`, `descriptionStyle`, `locationStyle`, `linkStyle`, `reviewsStyle`, `primaryText()`, `secondaryText()` and `accentText()`. Any root provider that sets only the canonical locals does not reach these screens, so they fall back to whatever default the old holders carry. That split is the bug.

The fix is to make each consume call read from `AppTypographyKt.LocalAppTypography` and `ProjectColorsKt.LocalProjectColors`. I keep the local variables but retype them as `androidx.compose.runtime.CompositionLocal`, written fully qualified. `consume` only needs a `CompositionLocal`, and this avoids any import clash with the older holder types that may still be referenced elsewhere in the file. I could add a helper that returns the current typography and colours, but changing the read sites directly keeps every existing `startReplaceGroup`/`endReplaceGroup` pair and group key exactly where it is. The recomposition group structure, which the comments note must stay stable, is not disturbed.

The risk I watch is the casts. Most sites still cast the consumed typography to `Typography` and read `ratingStyle`, `locationStyle`, `linkStyle` and `reviewsStyle`. Only the review-count text under the rating badge now casts to `AppTypography` for `descriptionStyle`. If the object `LocalAppTypography` provides is not a `Typography`, those casts fail at composition time instead of at compile time. I still need to check how `AppTypography` and `Typography` relate, and that every field read here exists on what is provided. The same check applies to `ProjectColors` against `LocalProjectColors`, though that cast looks consistent throughout.

Behaviour beyond the source of values should not move. The reviews-count colour still uses `accentText()` when `flag` is true and `secondaryText()` otherwise, inside the same replace groups. The header is still dimmed only when `flag` is set and the listing is unavailable. The rating badge is still drawn only when `getBackgroundColor` returns non-null. The reviews text in the review row is still skipped when it is null or empty. The location name keeps its one-line limit and the overflow argument of 2. I am touching only where the theme comes from.

This can't be done in one file. The feedback screens, project details chips and bed cards, and regulatory info rows all consume the old holders under their own names. They need the same switch, or those screens stay split from the rest of the app. After that, the old holders may have no readers left. I should search the project for remaining references before deciding whether to delete them, and check that the app root provides both canonical locals on every entry path, including previews and tests.

For tests, I would compose the listing card and one feedback screen under a provider that supplies distinctive values through the canonical locals. Then I would assert that the rendered text picks them up. Useful checks are the link style and accent colour on the "plp_read_more" tagged text. The reviews colour should be the accent when `flag` is true and the secondary colour when false. A composition that exercises every cast site would also catch any mismatch between the provided typography object and the `Typography` casts.